The listener that relays player events to the main screen implements an interface with an unclear name and overrides about two dozen single-letter callbacks, most of them empty. Nobody can tell from the code which callback reports state, errors, playing changes or position jumps. The error handling also tests against exception types whose names say nothing. I want this listener to implement the player library's standard listener interface, with readable callback names, only the callbacks it actually uses, and error checks against named exception types. Playback, retry and 403 handling must behave exactly as they do now.

Right now PlaybackStateListener implements j4.j0_2 and overrides every member: A, B, C, D, H, a, b, d through l, n, p through z. Only four have bodies. l takes the playback state and drives the buffering timeout and ready handling. z takes the error and runs the retry, restart and start-screen logic. H logs "onIsPlayingChanged", and y logs "onPositionDiscontinuity". The class comment has to explain which letters matter, and that alone shows the code doesn't explain itself. Inside z, the checks are just as opaque. It tests `error is r4.o_2 && error.type == 0`, walks the cause chain of sourceException looking for b5.b_2 or w4.w_2, and treats an o4.u_2 source with responseCode 403 as the case that opens the start screen.

The ad player code is moving to named ExoPlayer types at the same time. The ad fragment builds an ExoPlayer and the ad PlaybackListener becomes a Player.Listener. This listener should follow the same route, so that everything registered with a player uses one listener type. I still need to check where MainActivity adds this listener and confirm the player there accepts a Player.Listener.

I'll implement Player.Listener. Its callbacks have default bodies, so all the empty overrides can go instead of being renamed one by one. A type alias or a thin adapter would keep the single-letter methods, which is the real problem, so renaming the types alone isn't worth doing. The mapping is as follows. l becomes onPlaybackStateChanged and z becomes onPlayerError with a PlaybackException. H becomes onIsPlayingChanged and y becomes onPositionDiscontinuity. One catch: y took the reason first and the two positions after, while onPositionDiscontinuity takes the old position, the new position, then the reason. The body only logs reason, so I just have to bind that parameter correctly. D also took the same error type as z. It is probably the error-changed callback, and it was empty, so letting it fall back to the default changes nothing.

For the error checks, r4.o_2 maps to ExoPlaybackException, b5.b_2 to BehindLiveWindowException, w4.w_2 to HlsPlaylistTracker.PlaylistStuckException, and o4.u_2 to HttpDataSource.InvalidResponseCodeException. I'll leave the numeric literals alone: errorCode 1002, type 0, the 403 and the state numbers. Swapping them for library constants in the same step would make any change in behaviour harder to spot. The goal is identical behaviour under readable names. The cause-chain walk keeps its shape: it stops at the first matching type or at a null cause.

A few smaller things go along with this. lastErrorTime and its "first error restarts at once" meaning stay as they are. The comment in the ready branch that mentions the retry counter "used in z" should name onPlayerError instead. The cast of sourceException before reading responseCode has to use the new type too. Any other class in the project that still implements j4.j0_2 probably needs the same conversion. The ad listener is already covered, but I should search for the rest.

A test should pin down the error classification. An ExoPlaybackException of type 0 with a BehindLiveWindowException several causes deep must take the fallen-behind path, and the same goes for a nested PlaylistStuckException. An InvalidResponseCodeException with 403 must open the start screen when not in fragment mode. In fragment mode it must fall through to the retry handling. A state change should still post and clear the same handler messages. A real player should actually call these named callbacks, which confirms the overrides match the interface and aren't silently ignored.